The PadListFragment field that tells the media content observer what kind of change is coming is named initialTab. It has nothing to do with tabs, and the bookmark receiver's doc calls it "the tab the fragment will open on next," which is wrong. The field should be named for what it means: a one-shot change-type hint.

PadListObserver.onChange switches on fragment.initialTab and then resets it to 1. Callers set it just before changing the store. The delete listeners set 1, which means a file change. The favorite menus and dialogs set 2, a favorites update. PadListBookmarkReceiver sets 4. So the value selects a refresh path and is never a tab to open. The name misleads readers, and it has already produced a wrong comment on the bookmark receiver. I'm renaming it to changeType. I'm not turning it into an enum or constants because that would touch every case label and its semantics in the observer. A plain rename keeps the behaviour the same.

Every writer has to change with it. That means the field declaration and its initial 1 in PadListFragment, the observer's switch and reset, both delete listeners, both uncheck/remove-all favorites listeners, the favorite confirm listener, the item and favorite popup menus, and the bookmark receiver. The comments that mention initialTab change too, and the receiver's doc should now say that 4 refreshes the last-file item on the next change. Nothing else should change, so existing observer-path tests should pass unchanged.